Tapping "like" on a hot or new comment updates the like count on the wrong row. The count shown is whichever row was bound last, not the comment that was tapped. The liked comment's own count should change, so users see their like land where they tapped it.

In HotCommentAdpater's convert, I grab `tv_zan` from the row being bound (`helper`) and capture it in the lambda passed to `setOnItemChildClickListener`. That listener is adapter-wide, and every bind installs a new one that replaces the last. The comment itself is already looked up by `position` from `adapter.data`, so the item is right. The `tv`, though, is the like-count view of whatever row was bound most recently. `onLikeToMethod` then updates that stale view. NewCommentAdpater has the identical bug.

The minimal fix is to resolve the view the same way as the item: `adapter.getViewByPosition(position, R.id.tv_zan)` at click time. Moving the listener out of convert would be cleaner, but that is a larger change. The cast assumes the row is attached. Since a click comes from a visible row, this is probably fine.

Both adapters need the same edit. A test should lay out several comments, click `ll_zan` on a non-last row, and assert that the TextView handed to the listener is that row's `tv_zan`.